The SOAP transport object in the notification fetch (and in the sibling async request classes) is held in a variable named `aint`, which tells a reader nothing about what it is. It should have a descriptive name, used the same way across these request classes, so the networking code is easier to read and search.

In Async_Notification, an HttpTransportSE is built from Global_Variable.api_file.getURL() and assigned to a local named `aint`. It is then used once, to call the "GetCandComm" SOAP action with the envelope inside the inner try. The name is unclear and reads like a typo for "int", which slows down anyone scanning the request code. The same `aint` name appears in Async_Get_PCKGDTL, Async_MyIssue_Submit, Async_IssueResolution_Submit and Async_MyIssue, so I am renaming it to androidHttpTransport in all of them for consistency.

This is a purely local rename. The variable does not escape its block, so I only need to update the declaration and its one call site in each class. Nothing else changes: the envelope, the SOAP action strings, the response handling, and the comment about failures in the call setting "false" all stay as they are. A test only needs to confirm that each class still compiles and still makes the same call. No behaviour should differ.